The hero ranking board does not show every hero a lord owns, sorted by proficiency. A lord with two heroes should appear once per hero, and each row should show the lord's name and the hero's total proficiency. Players need this to compare individual heroes across lords, and it needs a test.

The ranking screen opens from the home menu through rankBt. Tapping its first row goes into the hero ranking, which the comment ties to prop_rank type 2. What I need is for that list to carry one row per hero, for every lord, ordered by proficiency. Each row should show the owning lord in the lord view ("领主:" plus the name) and the hero's total proficiency in the prof view ("总熟练度:" plus the value). The query and the row binding live in other files, and I still need to check how the server lists heroes and how the adapter fills those views.

I pin it down with a UI test in HeroTest built on the existing twoHeroes helper. It goes home, opens the ranking menu, taps row 0, and waits until the list has at least two entries, because other accounts' heroes may also be in it. I collect every lord label and assert that "领主:Hero18" appears exactly twice. Checking the count rather than row positions keeps the test stable when other lords rank higher. For the first Hero18 row I assert that proficiency reads "总熟练度:0", which is what a fresh hero should have. The test needs ArrayList and List imports.